A product the user has already favourited does not reliably show as favourited in the product lists, and tapping the heart on such a row does not cleanly clear it. This happens on the home bestseller list and on the browse menu list. A saved favourite should appear selected wherever the product is listed. One tap should remove it on the server, and a recycled row should not keep showing a stale heart.

The existing tests in this class cover adding a favourite and the offline case, where a dialog appears and nothing is saved. Nothing checks the opposite direction: a product that starts as a favourite, shown in a list and then unfavourited. The home bestseller rows and the browse menu rows probably bind the heart from list data that does not reflect the saved state, or the click handler treats every tap as an add. Both would leave the heart out of step with the server. The fix belongs in the adapters that bind img_favourites. Each should set the selected state from the product on every bind, and a tap should toggle based on that state. I will make that change in those adapters and not patch it in the click handler alone, because bind-time state is also what recycled rows rely on.

The tests need to pin this down in two places. On home, Margherita (101) is a favourite in the seed. Its heart should start selected, and after a click and settle, isFavourite(101) should be 0. On the menu, I will first mark Paneer Butter Masala (401) as a favourite through ApiService.updateFavourite. Then I will switch to the browse tab and check the first row in productRecycler: it should start selected and clear on a tap. A reused holder at position 0 must then show the heart unselected, so a rebind cannot bring back the old state.